In the search screen, the text watcher on the search box still has placeholder parameter names like arg0 and arg1. This makes the listener hard to read. The callbacks should use the descriptive parameter names that match the TextWatcher contract, with behavior left exactly as it is.

In SearchFragment, the anonymous TextWatcher attached to searchBox overrides afterTextChanged, beforeTextChanged and onTextChanged with meaningless names (arg0 through arg3). Only onTextChanged does any work: it calls filterSearch with the box's current text and ignores its parameters. The other two callbacks are empty. The vague names hide which integer is start, which is count and which is before or after. The order differs between beforeTextChanged and onTextChanged, so it is easy to mix them up later.

I'm renaming to the standard contract names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Renaming parameters changes neither the signatures nor the behavior. I'll keep reading searchBox.getText() instead of switching to s, so filtering stays identical. Existing behavior is all a test needs to cover: typing into the box still refilters on each keystroke.